The band settings tests are unreliable in a full suite run. The connection service each test starts keeps polling the simulated band after the test ends and runs into later tests. State left over from earlier tests also leaks in. The waits are tight enough to fail on a slow machine. The unpair check sleeps a fixed short time and then expects the band to be disconnected. I want each test to start clean and leave nothing running. Waits should hold on slower runs. The unpair test should check what unpairing really causes, and the gesture test should also confirm the stored light setting reaches the band.

Right now `bandThroughService` builds a `ServiceController<ConnectionService>` in a local variable. It starts the service with the "connectionstatus" extra, waits up to 10000 ms for `WristBandDevice` to report connected, and binds the app to it. Nothing ever stops that service. Its polling thread keeps talking to a band simulator that belongs to a test that has already finished, and the next test in the same JVM can see a connection, or lose one, for reasons that have nothing to do with it. There is also no reset of process-wide singletons such as `AppPreference` or `WristBandDevice` between tests, so paired devices and connection state can carry over.

The fix has two sides. I make the controller a field, assign it in `bandThroughService`, and stop it in an `@After` method through `BandLink.stop(service)` when it is non-null. I add an `@Before` that calls `TestEnv.freshProcess()` so each test starts from a clean process state. That matches the isolation the dashboard, diary and recipes tests use. I considered stopping the service at the end of each test body instead, but a failing assertion would skip that and leak the thread anyway. Teardown is the only place that always runs.

The unpair step is the weakest assertion. Today it clicks `btn_release`, idles 300 ms and asserts `isConnected()` is false. That bets on timing and does not say what actually ends the connection. Unpairing asks the system to stop `ConnectionService`, which would otherwise reconnect. Robolectric only records that request; nothing tears the service down. So I drain `getNextStoppedService()` until I find the intent whose component class name is `ConnectionService`. Then I stop the controller myself, as the system would, and null the field so teardown does not stop it a second time. Only then do I wait up to 20000 ms for the device to report disconnected, and check that `getLastDevice()` is null. One edge case: if unpairing never requested a stop, the queue runs dry and reading the component of a null intent throws. The test fails loudly rather than hanging, which is acceptable, but the reason will be an exception and not an assertion message.

The timeouts go to 20000 ms throughout. That covers the initial connect, the gesture and sedentary writes, the Monday toggle that should make the first sedentary byte 0xC0, the incoming-call text "1:+15550100", the six-item sport list, and the sport goals bytes. These are all `idleUntil` polls that return as soon as the condition holds, so a generous ceiling costs nothing on a fast run. It only keeps a slow CI machine from failing a test that would have passed a moment later.

While I am in the gesture test, I also pin down a detail. When the gesture toggle sends its settings packet, index 1 becomes 1. Index 0 should carry the stored light setting, which is on, so it should equal 1. Without that check, a packet that flips the gesture bit but zeroes the light setting would pass.

What the tests should pin down afterwards: the service must not outlive its test. Unpairing must request that `ConnectionService` stop, disconnect the band once it is stopped, and clear the last device. Each settings write must arrive at the band with the exact bytes already asserted. I should also confirm that `BandLink.stop` tolerates a service that unpairing has already brought down, because teardown might still meet such a case when an assertion fails partway through.